When the tiled online layer fails to read its tile configuration, because of a database error or malformed JSON, it logs the exception and then goes on to build its tile info and full extent from default values: zero sizes and a null origin, scales and reference. The layer ends up half-initialized with nonsense geometry. Separately, the tile download path leaks the HTTP connection and input stream whenever connecting or reading throws. A failed configuration read should leave the layer uninitialized rather than wrongly set up, and tile fetches should always release their connection. The layer's URL should also be safely visible across threads.

In the initialization routine, the catch blocks for jsqlite.Exception and JSONException only print the stack trace. Control then falls past the finally block, which closes the statement and database. After that, TileInfo is built from point1, scales, resolutions, lods, dpi, tileWidth and tileHeignt, and then setTileInfo and setFullExtent are called. Even the existing comment admits those are still the defaults after a failure. The fix I'm choosing is to return from each catch. The finally block still runs, so the cleanup stays intact, and the layer never gets a TileInfo built from unread values. I'm not reworking the defaults into something "reasonable", because no default origin or scale set is correct for an unknown layer. I'll rewrite the comment so it states the new behavior.

In the download method, conn.connect(), getInputStream() and is.read() can all throw IOException. When that happens, neither is.close() nor conn.disconnect() runs. I'll wrap the body in try/finally, closing the stream if it's non-null and disconnecting. The early-return paths already close and disconnect. Running those again in finally is harmless: closing a BufferedInputStream twice is a no-op, and disconnect is idempotent. So I'll leave the explicit calls in place to keep the change small, though they could be folded into the finally later. The cancelled path still returns null and a completed read still returns the bytes. bos needs no closing.

layerUrl is probably written on one thread and read by tile-fetching threads, so I'll make it volatile to guarantee visibility. Its setters and readers still need a look to confirm nothing requires compound atomicity.

Tests should check two things about the configuration read. With a bad config row or invalid JSON, the layer's tile info and full extent must stay unset, and the database and statement must still be closed. For downloads, a connection that throws from getInputStream must still be disconnected, and normal and cancelled downloads must return bytes and null respectively.